The generated Kotlin DSL for TrafficUpdateProcessedSummary types its wrapped fields with com.google.protobuf classes whose names (m5_2, o8_2) are unclear. That type covers the event counters, decodingTime, mapName and mapType. Callers cannot tell from the API that these are ordinary 64-bit integer and string wrappers, and their code does not line up with the standard protobuf wrapper types used elsewhere. These properties should be typed as the well-known Int64Value and StringValue. The same should hold across the sibling message DSLs, so that building and reading these messages works with the normal protobuf wrapper classes.

Right now every wrapped property in the TrafficUpdateProcessedSummaryKt DSL builder is declared with an unclear type. The counters updatedEvents, removedEvents, addedEvents, incompleteMapDataEvents, outdatedEvents, availableEvents, processedEvents and failedEvents use com.google.protobuf.m5_2, and so does decodingTime. mapName and mapType use o8_2. Each property delegates straight to _builder through getters and setters annotated with @JvmName, and each has a matching hasX function. So the property type is the only part that carries the odd name. The behaviour underneath is the usual wrapper-field pattern: an unset field reads as the default instance, and hasX tells unset apart from set.

The need is readability and interoperability. Anyone writing against this DSL has to know that m5_2 means a 64-bit integer wrapper and o8_2 means a string wrapper. Code that already builds Int64Value or StringValue for other messages should be able to pass them here directly. The property names, the getter and setter calls into _builder, and the hasX semantics are probably already consistent with those standard wrappers. So I plan to retype the properties and not touch the accessors.

I am choosing to import Int64Value and StringValue at the top of the file and use the short names, rather than writing fully qualified com.google.protobuf names inline. This file already imported m5_2 and o8_2 by short name, so swapping those two import lines keeps its style. In the sibling files that spelled the types out fully, such as VersionKt and the EVRoutingEvent DSL and extensions, I will add the imports and shorten the references too, so every file reads the same way. I will not introduce a Kotlin typealias mapping the old names to the new ones. That would keep the unclear names alive in the public surface, and this task exists to get rid of them.

Edge cases are few because the change is purely about types. The @JvmName annotations keep the JVM getter and setter names exactly as they are. Java callers are probably affected only through the parameter and return types, and those now name the standard classes. decodingTime is a duration but shares the 64-bit wrapper with the counters. That stays true after the change, since it also becomes Int64Value, so nothing in the type separates a duration from a count. updateReason and the envelope are not wrapper fields and stay as they are.

Other places need the same treatment. VersionKt (major, minor, patch, name) needs it as well, and TripCalculationResultKt and its OrNull extensions also use j5_2 and r_2. Those map to Int32Value and BoolValue. The EVRoutingEvent builder and its extensions need it too. The generated Java builder methods these delegate to probably already use the standard types, but that still needs a look. Any hand-written callers that import the unclear names also need updating, or the build breaks.

For tests, I want a check on each summary field. Set updatedEvents with an Int64Value and mapName with a StringValue through the DSL, build the message, and confirm the values read back and hasUpdatedEvents and hasMapName return true. Also check that a never-set counter reads as Int64Value's default instance with hasX false. The same round trip should cover an Int32Value field and a BoolValue field in TripCalculationResult, including an explicitly false isLdevrRequested, which must still count as set.